When a post's font editor opens for a post that already uses an imported font, the imported-font selection starts out empty. The editor should start showing the regular imported font the caller passes in, so the existing font is reflected instead of appearing unset.

Right now XFontViewModel seeds `font` and `fontWeight` from the saved-state `input`, but `importedFont` starts as an empty MutableLiveData. So when `font` is USER_IMPORTED, nothing says which imported font is in use until the user picks one again. The input already carries a `list` of fonts with weights. The simplest fix is to initialise `importedFont` from the first entry whose `weight` is `FontWeight.REGULAR` and take its `font`. That mirrors how the other fields are seeded, so there is no need for a separate observer or an init block. Null-safe calls keep it empty when there is no input, the list is empty or null, or no regular entry exists.

This pairs with the details screen now drawing imported fonts from the regular font. That keeps the editor and the display on the same file. A test should check that the regular entry wins over other weights and that a missing regular entry leaves null.